MovieHeroView looks up two of its child views, the rating text and the favorite button, by raw integer IDs, while every other lookup in the class uses named resource references. Those literals break silently whenever resource IDs are regenerated, so the lookups should refer to the layout's views by name.

In the constructor, MovieHeroView inflates R.layout.view_movie_hero and uses R.id references for the backdrop, title, year, genre, play button and chip container. The rating view and favorite button are the exceptions: they call findViewById with the literals 2131427758 and 2131427754. Those numbers only match the layout as long as the generated R values stay the same. If a resource is added or removed, they can point at a different view or at nothing, and the casts to TextView or MaterialButton would then fail or return null. The same cleanup is happening across the codebase, in view holders, a fragment and the classes that update the favorite buttons. So I'll replace the two literals with the names those IDs belong to, which should be R.id.heroRating and R.id.heroFavoriteButton, matching the other hero IDs.

This class already uses R, so it needs no new import. The thing to check is that view_movie_hero really declares heroRating and heroFavoriteButton. A test should inflate the view and confirm that ratingView and favoriteButton are non-null and have the expected types.